The note model still uses field names taken from a generic feature class: kind, title, description and imagePath. They do not say what a map note holds. The number sits in "kind", the verb in "description", the map object in "imagePath" and the free text in "title". This misleads anyone reading or extending the code. Rename the fields to match note_verb, note_object and note_extra, without changing behaviour.

PointList holds one note. Its int "kind" is really the note's number: Project parses it from the "name" element and adds one to the last item's value for the next id, and the activity prints it on the pin. The three strings are also mislabelled. "description" carries note_verb, "imagePath" carries note_object, and "title" carries note_extra. I rename them number, verb, object and extra. I also rewrite the class and field javadocs so they describe a note instead of a feature with an image. Both constructors take the number instead of a kind.

Nothing else about the data changes. The XML tag names and the intent extra keys stay as they are, so saved projects and the edit activity keep working. Every reader and writer has to follow: Project's load and id code, MapNotesActivity's list text, pin drawing, editor launch and result handling, and ItemClickListener. Because the old field names no longer exist, the compiler catches any user I miss. I still need to check the other changed files for remaining uses. While there I tidy the local names in Project. A test should load a project, save it, and check that number, verb, object and extra all come back unchanged.